The property-reference classes in the view-model package, such as the camera image-list binding, extend an unclear class `f.u.d.n` and read the bound state through a field named `c`. These classes should build against the standard Kotlin runtime's mutable property reference base and its named receiver, so they stay readable and maintainable.

Today CameraImageListProperty extends `n`, imported from `f.u.d`, and its get and set cast `this.c` to CameraViewModel.CameraState before calling getImageList or setImageList. The constructor passes the state, the owner class, the name "imageList" and the signature "getImageList()Ljava/util/List;" to the superclass. That is the same argument shape that kotlin.jvm.internal.MutablePropertyReference0Impl takes, where the bound object is exposed as `receiver`. So `c` is probably that receiver under an unclear name. I'll switch the superclass and the import, and replace `this.c` with `this.receiver`. The constructor arguments and the casts stay exactly as they are.

A local alias class would keep the odd names alive, so I won't add one. The sibling classes for camera review, the choose-email, phone and account views, inspection map views, open charges, meter readings and contact lookup need the same edit. Other users of `f.u.d.n` still need a look. A test should bind a CameraState, then check that get returns its list and that set replaces it.